The string-index tables in ByteTables carry placeholder names like tableJ, tableK and tableL. Code that uses them, such as the tutorial hints and the unit title and name in MainCanvas, gives no clue which group of text it pulls from the language string table. Reading or changing those screens means checking the raw numbers each time. I want these tables named after the text group they hold, with every user updated and the game behaving exactly as before. This matters because these tables drive menus, settings, the prologue, tutorial prompts and item text.

Today MainCanvas indexes GameScreen's strings through three letter-named tables. tableJ holds 45 to 48 and is read at each tutorial step. The first step moves tutorialStep from -1 to 0 while the loading panel is drawn. Later steps advance it from 1 and from 2 as the player moves and acts. In selectUnitIndex, tableK gives unitTitle and tableL gives unitName. From the numbers alone, nothing says what any of these strings are.

The fix is a rename across ByteTables, keeping the same values and sizes. tableJ becomes tutorialHints, tableK becomes itemDescriptions and tableL becomes itemNames. The rest of the lettered set gets names too. tableA becomes commandNames, tableB mainMenuItems, tableC pauseMenuItems, tableD settingNames, tableE onOffNames, tableF keyLayoutNames, tableG and tableH the two key-help tables, and tableI prologuePages. The class comment should say these are string numbers into txt.lang. I could instead wrap lookups in accessor methods or put the names in comments beside the letters. But a field rename touches nothing at runtime, and it is the smallest change that makes each call site read correctly. tableM and anything after it keep their current names for now, because I'm not confident yet what they hold.

Since only names change, the edge cases are the existing ones. tutorialHints still has four entries, which covers steps 0 through 3. itemDescriptions still has six entries and itemNames four, while selectUnitIndex indexes both with the same index. I leave that asymmetry as it is and don't change the sizes.

Every reference has to move in the same step, or the build breaks. That means GameScreen's main menu, pause menu, settings and prologue loops, plus MainCanvas here. String-based reflection won't fail at compile time, so it needs a separate search. MenuTest reads "tableB" by name and must now ask for "mainMenuItems", still expecting length 6. Any other test or tool that looks fields up by string needs the same check. A test should confirm that the renamed fields resolve by reflection with unchanged lengths. It should also confirm that the first tutorial message is still the string at index 45.